When the disk cache cannot be opened, the image loader fails later rather than degrading. The open error is silently swallowed. After that, reading a drawable from disk, writing a downloaded image to disk, or asking for the disk cache size all crash on a null cache. Disk reads also never release the snapshot they obtain. Images should still load without a disk cache, failures should be visible in logs, and cache reads should not leak resources.

The constructor opens a DiskLruCache in the app cache directory with a 30 * 1024 * 1024 byte limit, inside a try block whose catch is empty. If the open throws, mDiskCache stays null and nothing records why. `getDrawableFromDiskCache`, `addBitmapToDiskCache` and `diskCacheSize` all dereference mDiskCache directly, so a single failed open turns into a NullPointerException on the next disk access. In `getDrawableFromDiskCache` the Snapshot from `mDiskCache.get` is never closed. That leaves the entry's stream open, and with enough reads it probably holds file handles or blocks edits to that key.

I will make a missing disk cache a normal, tolerated state rather than retrying or rethrowing. Callers already treat a null drawable as a cache miss, and skipping a disk write is harmless, so `getDrawableFromDiskCache` returns null early, `addBitmapToDiskCache` returns early, and `diskCacheSize` reports 0. The catch will print the stack trace so the failure shows up in logs. For the snapshot, I initialise it to null and close it in a finally block. That covers the normal return, the IOException path and the miss path with one close, instead of scattering closes across branches. `mInstance` also becomes volatile so the lazily created singleton is published correctly between threads. Whatever construction logic `getInstance` uses still needs a look to confirm it double-checks.

Tests should construct the manager with an unwritable cache directory. They should then check that `getDrawableFromDiskCache` returns null, that adding to disk does not throw, and that `diskCacheSize` is 0. A hit-then-edit sequence on the same key should succeed, showing the snapshot was released.